The shared dialog helper class in app.core is named DialogFactory2. The "2" suffix says nothing about what the class does, and it makes the class harder to find and to tell apart from related helpers. It should get a descriptive name, and every caller across the modules should keep building and showing the same dialogs as before.

DialogFactory2 is a final class of static helpers: showUpdateDialog, showTitleDialog and showGuestBuyDialog. Each builds a CommonDialog and returns the Dialog. This Kotlin DialogUtils class imports it and calls showGuestBuyDialog. The result goes into its dialog field, and the click listeners read that field at click time to dismiss and clear it. The only problem is the name. I'm renaming the class to CommonDialogFactory, which pairs it with the CommonDialog type it builds. I'm keeping the methods and signatures exactly as they are, so behaviour doesn't move at all.

The rename has to reach every reference in the same change. That covers the import in this file and in the other Java and Kotlin callers: the login managers, CommonService, HomeActivityHelper, OrderCardView, CartFragment and ProductDetailPopWindow. I'm not keeping a deprecated alias, because that would leave two names to maintain. Same-package callers have no import, so only their call sites change, and a search for DialogFactory2 should come back empty. Reflection or string references to the old name probably don't exist, but I still need to check. No new test is needed beyond a compiling build and existing dialog flows behaving as before.